The user group repository, which serves message receiver groups from the network, caches them and falls back to the cache, is hard to read and maintain. Its null checks and reactive chain go through short, unclear names, so you cannot tell from the code which operator fetches, transforms, saves or recovers. I want it written against the plain, recognisable Kotlin runtime and RxJava APIs, with exactly the same behaviour. Fresh data is saved and returned. On any failure the cached groups come back with the error attached, or the error alone if the cache is empty.

Right now getUserGroups builds its pipeline with calls like p, e and r on the result of api.getMessageReceivers(). The parameter checks go through k_2.f and k_2.e. loadCachedData2 chains p and i on userGroupDao.getAllGroups(), and errorOrCached returns Single.f or Single.o. Only the comments tell a reader what happens: fetch, extract groups, map, save to the DAO, wrap, and route any error, including a failed save, to the cached fallback. When the code can only be understood through its comments, a wrong comment or a mistaken edit to the chain goes unnoticed. The same names also make the class awkward to build against the real libraries.

I read the chain this way. The three p calls in getUserGroups are plain transformations: extractGroups, mapGroupModels and wrapData. The e call is the side effect that runs saveGroups on success. The r call resumes with another Single from handleError. In loadCachedData2, p is a map to entities and i is a flatMap into errorOrCached, which returns a SingleSource. In errorOrCached, Single.f builds a failed Single from the throwable and Single.o wraps a value. So I rewrite them as map, doOnSuccess, onErrorResumeNext, flatMap, Single.error and Single.just. I replace k_2.f with Intrinsics.checkNotNullParameter and k_2.e with Intrinsics.checkNotNullExpressionValue. The message strings, such as the truncated "api.getReceiversUserGrou…" text, stay exactly as they are.

I could swap the Kotlin checks for Objects.requireNonNull, or drop the expression-value checks because the values come straight from RxJava. I'd rather not. Staying with the Intrinsics helpers keeps the failure behaviour and messages as close to today as I can, and this change should alter no behaviour at all. I also keep the static lambda helpers and their this$0 and $throwable parameters. Restructuring them into instance methods would be a separate change and would make review harder.

The error paths deserve care. Because saveGroups runs inside doOnSuccess, an exception from userGroupDao.insertAll fails the Single, and onErrorResumeNext then routes it to the cache. The comment depends on this, so the operator order must not change: save comes before wrapData, and the error handler comes last. extractGroups assumes the response, the ApiResponse and the result are all present. If one is missing, the exception also lands in handleError. In errorOrCached, an empty list re-emits the original throwable. A non-empty list yields a DataWithException carrying both the entities and the throwable. On the fresh path, wrapData still uses the constructor with null, 2, null, so no exception is attached.

The same cleanup applies to the classes that share these helpers. SearchFilter needs Single.fromCallable and the StringsKt blank and contains checks. StudentRepository needs fromCallable, filter and map. ThreeTextDelegate needs the adapter-delegate base class and its isForViewType, onBindViewHolder and onCreateViewHolder overrides. I should still search the remaining files for leftover k_2 imports, because the build needs the real imports everywhere.

Tests should pin down the behaviour rather than the names. A successful fetch should call insertAll with the mapped groups and emit DataWithException with no exception. A fetch failure with a non-empty cache should emit the cached entities together with that same throwable. A fetch failure with an empty cache should fail with the original throwable. A throwing insertAll should also fall back to the cache. Passing null for any constructor dependency should still fail at construction.